On the payment preferences screen, the PayPal and Payza save buttons only show a "Guardando…" toast; nothing is kept. After leaving and coming back, the field shows the account's username again, so whatever the user entered is lost. Payment data entered here should persist on the device and appear in the field the next time the screen opens.

Today `PreferenciasPagosFragment` wires both buttons inside the `getSettings() != null` block, and each `onClick` only shows a toast. The prefill then sets `nameField` to `info.getUsername()` whenever `getInfo()` is non-null. So saving has no effect, and every visit starts from the username. Both buttons read the same `nameField`, so whichever one is tapped decides what is stored under its name. Probably no endpoint accepts payment data. The notification screen handles the same gap by writing to the default `SharedPreferences`, so I'll follow that: get `PreferenceManager.getDefaultSharedPreferences(getActivity())` once, inside the settings check, and have each listener `apply()` the field text under "paypal" or "payza".

For the prefill, I'll nest the lookups: the "paypal" value first, then "payza", and the username only when neither is stored. That way a first-time user still sees something sensible. The Payza value shows only when no PayPal value exists, since there is a single field. The read needs care, because it sits where the username was already set, inside the `info != null` check, so a stored value shows only when `getInfo()` is non-null. A test should sign in, type into the field, tap a save button, and wait for its toast. It should then close the preferences with Up and reopen them, and check that the field shows the saved text. A fresh user with nothing stored should still see their username.